The connection's device-name accessor is called `getDeviceName2`, an unclear name that gives no reason for the "2". It should be plainly named `getDeviceName` everywhere it is used. Readers shouldn't wonder whether a first variant exists or which one to call.

In `BleConnection`, `getDeviceName2` returns the advertised name from the scan record. It returns null when there is no scan result or no scan record. Many callers depend on it: the radar data screens set their titles from it, the OTA progress screen shows it, the upgrade listener takes the model prefix from it, and the file-sending path checks for an "Rd-01" prefix to choose the packet delay. In this screen the name also gates setup, since an empty name makes it return early. The "2" suffix means nothing, and a comment in the upgrade listener already calls the method `getDeviceName`.

I am renaming the method rather than adding a delegating alias, so there is only one name to call. Every call site has to change in the same step, or the build breaks. Behaviour stays identical, null return included. One thing still needs a look: the upgrade listener calls `split` on the result without checking for null. A compile plus the existing screen behaviour is enough to confirm nothing moved.